On the print screen, when Bluetooth is off, the app asks the user to turn it on, but after they agree nothing happens and no printer list appears. The device search should start automatically once Bluetooth is enabled, so users don't have to leave and reopen the screen.

Right now, if `bluetoothAdapter.isEnabled()` is false, the code fires an `ACTION_REQUEST_ENABLE` intent with request code 1 via `startActivityForResult` and stops there. `findAvalibleDevice()` runs only in the else branch, when Bluetooth was already on, and the comment even says so. Nothing handles the result of that request. So a user who accepts the system prompt comes back to an empty list. The fix is to override `onActivityResult`, call super, and call `findAvalibleDevice()` when the request code is 1 and the result is `RESULT_OK`. I'll also update the comment so it describes both paths.

I'm not polling the adapter state or adding a broadcast receiver for state changes. The request-enable intent already reports the user's choice, so handling its result is the most direct hook. If the user declines, the result is not OK and we do nothing, which matches today's behaviour. Calling super still matters, because `BaseActivity` or any fragments may rely on it; that's worth a quick check.

One thing to watch: `findAvalibleDevice` appends bonded devices to `bluetoothListAdapter` with `addData`. I should probably check whether a second call could add duplicates.

A test should pin down three things. With a result of `RESULT_OK` and request code 1, the device search runs. With a cancelled result, it doesn't. With any other request code, it is ignored.